The dispatch runnable and several neighbouring classes are full of casts that restate a type the compiler already knows. Examples are `(l2.v_2) packet.I`, `(D7.c_2) observer.J`, `(Semaphore) internal.I` and `(X6.i_2) Key.H`. A few are generic casts, such as `(CopyOnWriteArrayList<l2.v_2>)` and `(List<B7.h_2>)`, which the compiler flags as unchecked. The casts make the switch cases harder to read, hide the real declared types, and fill the build with redundant-cast and unchecked warnings. I want them cleaned up with no change in behaviour.

Most cases in `DispatchRunnable.run` read a field from a typed object and immediately cast it to a type it already has. Examples: `packet.I` is cast to `l2.v_2` before `.G` is taken. `observer.J` and `observer_1.J` are cast to `D7.c_2`, `Store.L` to `D7.u_2`, `message_consumer.f` to `W_2`, and `Key.H` to `X6.i_2`. Inside `if(service_ instanceof Y4.p_2)`, `service_` is cast to `Y4.p_2` even though it was just declared as that type. The `CopyOnWriteArrayList<l2.v_2>` cast on `core_texture.G` and the `List<B7.h_2>` cast on `.d` are generic casts, and they produce unchecked warnings. The code works, but every one of these casts is noise or a warning.

The cause is simply that the casts restate the declared types of the fields they touch. Where a field is declared with a concrete or parameterized type, the cast adds nothing at compile time. So the right fix is to delete the cast and let the declared type carry through. The alternatives are worse. Suppressing the warnings keeps the clutter. Widening the local variables to `Object` would only push casts further down.

For each removal I need to confirm the field's declared type really matches. This applies to `I` on the packet holder, `G` on the texture holder, `U` on the player and `d` on the batch type. If any of them is raw or declared as `Object`, dropping the cast breaks compilation. If a field's type is a type parameter, the compiler inserts the same check on its own, so runtime behaviour should stay the same either way. A few casts have to stay. `(B7.i_2) batch_update_1.next()` stays because that iterator is raw. `(V_2) queued_items.get(i)` stays for the same reason, and so does the `(l2.v_2)` cast on `core_it.next()`, because `core_it` is still declared as a raw `Iterator`.

One edge worth noting is the `service_ instanceof Y4.p_2` check. With the cast gone, the test now only guards against `service_` being null, exactly as it did before. I leave that condition alone because this cleanup should not change control flow. Likewise, the order of the metadata assignment, the semaphore release after the callback, and the try/catch around `Future.call()` all stay as they are.

The same cleanup has to happen elsewhere, or the build stays noisy. In `ReportTaskRunnable`, the `holder.I` and `analytics.J.K` casts go. `ConfigurationContent` has the nav controller cast. In `ConfigurationLambda`, the `actor.J` casts and the drag-and-drop manager chain go. In `WidgetUtils`, the casts to go are on the iterator element, the pinned item, the map lookup, and the Glide request options. Other files probably carry the same pattern and still need a look.

The main check is a clean compile, ideally with redundant-cast and unchecked warnings enabled, so that those warnings drop for these lines. Behaviour should be pinned by the existing tests around these dispatch cases. Among them, the ones to cover are the player metadata update, the analytics events 1030 and 1019, the surface handoff to every holder, the online-state restart logic, and the task-completion success and failure paths. They should pass unchanged, since no value or ordering is supposed to move.